The validation methods in MultipleSelectionComponentImpl that collect invalidity reasons (for the multiple, name, user-defined property and description properties) each declare a local boolean flag that is never read. This causes unused-variable compiler and IDE warnings and clutters the code, and it suggests a pass/fail result that the method never returns. The class should compile without these warnings, and every method should keep returning exactly the same collection of reasons.

Each of the get…InvalidityReasons methods builds a HashSet of InvalidityReason, fetches the values for its property with getValues, and loops over them, adding a LiteralRangeViolation (or, in the user-defined property case, a violation built after reading types) whenever a value does not fit. Each one also sets a local `boolean result = true` that the loop never touches and the return never uses. The reasons collection carries all the information, so the flag is dead code, probably left over from an earlier boolean-returning validity check. I will delete the declaration in each method instead of trying to make it useful, because callers already get their answer from whether the collection is empty. A separate isValid-style result would duplicate that.

The same pattern is likely present in other generated or similar bean classes, and those other files need the same cleanup, so I should search the project for the pattern. Behaviour does not change, because nothing reads the variable. A test that checks the returned reasons is enough: a literal value gives no reasons, and a non-literal value gives a LiteralRangeViolation. The user-defined property path should still report types even when resolving the bean fails. The main check is that the code compiles with no unused-local warnings.